The link-handling code in the video downloader screen trims the entered URL with a long hand-written loop full of index bookkeeping. It is hard to read and easy to get wrong. It should be replaced by something shorter that behaves exactly the same, including for blank input.

Right now the URL from the `link` EditText is trimmed by a two-phase loop. One index `i` advances past leading characters whose code is at most 32. Then `length` walks back over trailing ones. The result is `subSequence(i, length + 1)`, and a comment explains the bounds with examples. It works, but it mixes `var url`, a `replace` flag and a deprecated `toInt()` on Char, all to express one idea.

Kotlin's `trim` with a predicate does the same job. Trimming with `it <= ' '` drops leading and trailing characters whose code is at most 32, which is exactly what the loop's test did. That lets `url` become a `val` and drops the flag and the bound-explaining comment. Plain `trim()` would be wrong here, because it uses `isWhitespace`, which differs from the `<= 32` cutoff: it misses control characters that are not whitespace and also strips Unicode spaces above 32. All-blank input still gives an empty string, so the `url.length > 3` check below keeps working. A test should check inputs like " ab\n", all-control-character input, and a URL with inner spaces left intact.